The order screen's options picker sends the user's choice to the overdue-option handler, even though this picker is for choosing a coupon. Picking an option should reach the activity's coupon-selection logic so the chosen coupon is actually applied to the order.

Right now OrderOptionsSelectListener implements OptionsPickerView.OnOptionsSelectListener. In onOptionsSelect it passes options1, options2, options3 and the view straight to activity.onOverdueOptionSelected. The class comment describes the same thing. This picker feeds the coupon choice, so the selection goes to the wrong handler. I'll point the call at the activity's coupon handler, onCouponSelected, and keep the four arguments unchanged, in the same order. The activity still does its own range checking of the indexes, and the listener doesn't start validating anything. I'll update the doc comment too so it names the new target.

The activity needs to expose onCouponSelected with the same signature. I also have to check whether anything else still relies on onOverdueOptionSelected, because another picker may be wired to it on purpose. A test should choose an option and confirm that onCouponSelected gets exactly those indexes and that view, and that the overdue handler isn't called.